When the proofing file fragment's view is recreated, for example after going back to it, the mark and compare-user observers fire again with the last result the view model kept. They act on a result that is already stale, which repeats its effects. They also stay attached to the fragment rather than to its view. Only fresh results should be handled, and only while the view exists.

At present the fragment observes `proofingViewModel.markLiveData` and `proofingViewModel.compareUserData` with `this` as the lifecycle owner. The observers live as long as the fragment itself. If this setup runs again when the view is recreated, another observer probably gets added each time. LiveData also replays its latest value to every new observer, so the switch on `resource.status` runs again for a resource that was handled before. That likely repeats whatever the success and error branches do.

I'll observe with `getViewLifecycleOwner()` so that each observer goes away with its view. Before registering, I'll capture each LiveData's current value and skip any callback whose resource is that same object, using reference equality. A plain reference check is enough here and needs no change to the view model, such as a single-event wrapper or clearing the value. One edge case is a fresh post of the very same object instance, which would also be skipped. That is probably unlikely if the view model builds a new resource per request, but it is worth confirming. A test should recreate the view after a result arrives and assert that no handling happens until a new result is posted.